Several fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. PrintFragment does this in its login, permission, save, pay and dialog paths, and so do SolaPhotoFragment, FileLibraryFragment, MainFragment3 and other fragments. That call is not the usual public way for a fragment to get its activity, and it probably cannot be relied on across the fragment library the project builds against. Every fragment should get its activity the ordinary way. Behaviour must stay the same: dialogs, saving to the gallery, media scanning, navigation to pay and the file library, Glide, Luban and Storage should work as they do now.

In PrintFragment, every place that needs a Context or Activity calls getLifecycleActivity(). The custom-button click uses it to open the login dialog through ActivityUtil.toDialog and to request permissions through PermissionBase.initPermission. The worker path uses it to save the single photo and the print sheet to the gallery with FileUtil.SaveImage, and the pay path uses it in ActivityUtil.toPay. In the UI handler it is used to send the two media-scanner broadcasts, to call runOnUiThread, to build the SaveDialog and to open FileLibraryActivity. It is also passed to the MyHandler constructor in a field initializer. The other fragments use it the same way for Luban, Storage, ShowDialog, PermissionsCheckerUtil, Glide, RedBagDialog and their own MyHandler instances.

The problem is the accessor itself. getActivity() is the documented way for a fragment to reach its host. getLifecycleActivity() is probably not a stable public member of the fragment base class that BaseFragment extends, so code built on it is fragile and may stop compiling against the current library. I will check what BaseFragment extends before relying on that. A mechanical swap to getActivity() keeps the calling code the same and avoids a new helper. I could add a wrapper method on BaseFragment, but that would only bring back a nonstandard name for something the platform already provides. The swap has to cover the whole project, not just this file. SolaPhotoFragment, FileLibraryFragment, MainFragment3 and the other fragments need the same change. A search for getLifecycleActivity afterwards should return nothing.

The comments need updating too. The Javadoc on mUiHandler names getLifecycleActivity(); it should name getActivity() so the comment matches the code. That comment also explains that the handler is built while fields are set up, before onAttach, so the activity may still be null at that point. The swap does not change that timing. The same applies to FileLibraryFragment's handler field, which casts the result to HomeActivity. Whether MyHandler copes with a null activity still needs a separate look, and I will not treat that as settled by this work.

There are edge cases around the host going away. getActivity() returns null once the fragment is detached. The handler callbacks and the save dialog's onFile call it without a null check, so a message that arrives after detach would fail. That is no worse than today, since the current calls are also unguarded. The path concatenation in the broadcast is unchanged. If SaveImage returned null, the scanner gets the string "null", as the comment says. Because handleMessage already runs on the UI thread, the runOnUiThread call still runs the dialog code immediately rather than queuing it.

I will not change anything else. The decode-twice pattern in the save thread, the dialog texts, the flag on AppManager that keeps HomeActivity2 alive, and the bundle keys "preview_photo" and "items_bean" all stay as they are. Keeping the change limited to the accessor makes it easy to review. Any difference in behaviour would then point straight at the accessor.

For verification, the project should compile with no remaining references to getLifecycleActivity. A manual or instrumented run through the print screen should cover four paths. Tapping custom while logged out should open the login dialog. Tapping it while logged in should save both images, make them appear in the gallery after the scan broadcasts, and show the "图片已保存到相册" dialog whose file button opens FileLibraryActivity. The pay path should reach the pay screen with both parcelables in the bundle. Similar smoke checks are needed for photo compression and the retry dialogs, the file library's delete and view actions, and the VIP GIF and red-bag dialog on the main screen.